The view binding classes find required children through a project-local helper, util.ViewFinder, which takes (id, rootView). AndroidX ViewBinding ships an equivalent lookup. These bindings should use that standard library call, so the project no longer depends on a custom helper that just repeats it.

SearchEmptyViewBinding resolves its one required child, tv_empty_content, with ViewFinder.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException naming the resource from getResourceName. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Moving to it puts the bindings on the library type they already implement, ViewBinding. The catch is argument order: the library takes (rootView, id), so each call site has to swap its arguments, not just change the class name. The null check and error message stay as they are.

The same swap applies across the other binding classes in the chat and appupdate databinding packages. Some of those cast the result explicitly and some rely on the inferred generic type. Both forms should still compile, but that needs checking. Whether util.ViewFinder has other callers, and can be deleted, still needs a look. A test should inflate each binding and confirm the fields bind, and that a missing view still reports its resource name.